Empty-state configuration is built through several divergent EmptyStateBuilder classes that live in different packages and expose different entry points and setter names. Screens such as the "my map" list should all use one shared builder with a single, consistent API, so that empty states behave uniformly and the duplicates can be dropped.

In MyMapFragment the snippet list's empty view comes from the EmptyStateBuilder in the `ie` package, which is started with `builder()` and given text through `message(...)`. Other screens use builders from other packages, each with its own start method (`newBuilder()`, `builder()`, `create()`) and its own setters (`setMessage`, `setText`, `setIcon`, `withIcon`). Every variant produces the same kind of configuration, but each caller has to know which dialect it is using, and any new behaviour has to be added several times.

I am consolidating on the single `emptystate.EmptyStateBuilder`, which is entered through `create()` and uses `text`, `image`, `title`, `buttonText`, `showIcon` and `showAction`. Here that means changing the import and rewriting the one call chain, while keeping the `empty_list` string and the rest of the builder chain unchanged. Every other caller across the project has to move over in the same step, or the old classes cannot be deleted. A useful test would check that MyMapFragment's empty view still shows the `empty_list` text.